The layout-building code in the journey item composable, and in several other screens that build Column, Row and Box nodes the same way, is inconsistent. It types the result of the modifier materializer as a ComposableLambda. It then hands that result to a different helper in each file: ContentMaterializer.materialize here, and LayoutHelpers.materialize, AppStartupHelper.renderComposable or MaterializerOutline.invoke elsewhere. All of these call sites should type the materializer result as a plain three-argument function. They should all hand it to one shared helper, so that every layout call site follows the same contract and is easier to maintain and check.

Right now the journey item composable opens a column and then a row. For each one it gets a content value from LayoutMaterializer.materializerOf and stores it in a local typed as ComposableLambda. It runs the applier check, calls ComposablesKt.invalidApplier on a mismatch, and updates the compound key hash when inserting or when the remembered value differs. Then it calls ContentMaterializer.materialize with 0, the content, v0.K0_2.box(composer), the composer and 2058660585. The other screens do the same steps but reach a different helper in each file. The cause is an inconsistent call-site contract, not a logic error in any one screen.

I plan to type columnContent and rowContent as kotlin.jvm.functions.Function3. That is the general function type, so the local no longer claims it holds a ComposableLambda. I also plan to route both calls through unnamed.n_2.c with exactly the same argument order and constants. I could keep a per-file wrapper and only change the local's type, but then each screen keeps its own helper, which is what makes these sites hard to compare. The name n_2.c is unclear, but it is the one entry point every file can share. The arguments stay identical, so the sequence of start, update and materialize calls should stay the same. The applier check, the key-hash handling and the spacer and journey-legs content that follow are left as they are.

The same edit is needed in JourneyOverviewContent, ScanVehicleScreenKt, AlertsSegmentViewKt and LoginButtonContent. Where the old helper's import becomes unused, it is replaced by the Composer import. I still need to check that materializerOf returns something assignable to Function3 everywhere, and that no caller relies on ComposableLambda-specific members. A test should render a journey item and confirm that the column and row nodes appear with their children in order and the time text inside the row. It should also confirm that recomposing with an unchanged key hash does not call the update branch again.